The dialog base class keeps its host activity in a public field called `k`. Every dialog that extends it reads that field, including the withdraw confirmation dialog, the watch-video purchase dialog and the welfare invite rule dialog. The one-letter name says nothing about what the field holds, and its uses are hard to read and easy to misuse, for example at `k.startActivity(new Intent(k, …))` in the withdraw dialog. The field should have a name that says it is the host activity, and every subclass should use that name. No dialog's behaviour should change.

`BaseDialogFragment` declares `public FragmentActivity k`. The constructor that takes a gravity and an activity sets it. `onAttach` fills it from `requireActivity()` when it is still null. Subclasses use `k` for everything that needs a context. In `WithdrawDialogFragment` that covers sizing the layout to screen width minus 80dp, building the background and button shapes, formatting the description from a localized string, starting `WithDrawManageActivity` with `withDrawType` 0, and showing `CheckSecurityCodeDialogFragment` through `k.getSupportFragmentManager()`. The code works. The problem is that `k` tells a reader nothing.

I will rename the field to `activity` and change nothing else. The constructor parameter is already named `activity`, so its assignment needs `this.activity = activity` to point at the field rather than the parameter. The null check in `onAttach` must use the new name, or the fallback to `requireActivity()` breaks. I could instead remove the field and call `requireActivity()` or `getActivity()` at each use. That would change when the context becomes available, because dialogs constructed with an activity use it before attach. It would also alter the lifecycle assumptions, which a naming cleanup should not do. A plain rename keeps behaviour identical.

The field is public, so every subclass that reads `k` has to change in the same step or the build fails. That includes `WithdrawDialogFragment`, `WatchVideoPurchaseDialogFragment` and `WelfareInviteRuleDialogFragment`. It may also include other subclasses, or outside code that touches the field directly, so I still need to search the project for `.k` and for bare `k` inside `BaseDialogFragment` subclasses. I also need to check two kinds of collision. A subclass may already declare its own field or local variable named `activity`, which would shadow or conflict with the inherited one. Some method in these classes may take a parameter named `activity`, and there an unqualified reference would silently bind to the parameter instead of the field.

There is no new logic to test, so the check is that the project compiles and a quick smoke pass works. In the withdraw dialog that means it still sizes and styles itself, the change-pay button opens the management screen with `withDrawType` 0, and the sure button shows the security-code dialog carrying the same `cashBean`. A dialog attached without the activity constructor should still get its activity from `onAttach`.